The download task and manager compare and assign task states as bare integers 0 through 6. Inline comments are the only thing saying which number means what, and several comments are missing. Reading code like `state != 4` or `case 5:` means looking up the mapping each time, and one mistyped number would compile without complaint and quietly change behaviour. The state checks in the task class, and the matching ones in the manager, should refer to the states by the names the XDownload interface defines. The logic must stay exactly the same: same transitions, same file deletion rules, same name strings in logs.

Right now XDownloadTask checks and sets its state field through literals. The constructor and reset() assign 0. release() checks for 6 and then for 4 to decide whether to delete the destination file, and afterwards assigns 6. setState() refuses any change once the state is 6. toStateName() switches on 0 through 6 and returns strings such as "STATE_DEFAULT". Those strings, together with the trailing comments, show that the numbers match the STATE_* names, so the names probably already exist as constants on the XDownload interface, which the class implements.

I plan to swap each literal for the constant that the comment or the string next to it names. Those constants probably compile to the same values, so behaviour should not change. Adding a new enum would be a larger change: state() returns an int, AccessInfo.state is stored in the database, and the manager compares against ints. Keeping the int type and using the interface constants lets saved rows load as they do now. Once the code uses the names, the "// STATE_REMOVED" style comments repeat it and can go. The longer comments that explain behaviour stay, for example that release() keeps a completed file and reset() does not.

One thing to check is the switch statements. Case labels need compile-time constants, so the STATE_* fields have to be static final ints with constant initializers. If they are, and they are probably plain interface constants, the switches compile. Duplicate values would show up as a compile error. Wrong values would not, so I still need to read the interface and confirm that STATE_DEFAULT through STATE_REMOVED really are 0 through 6 in that order.

The manager has the same literals in run(), in loading from the database, in save(), and in pause, resume and the finished check. All of them need the same substitution at the same time; otherwise the two classes would look inconsistent. For tests, the existing behaviour should be fixed in place. toStateName() should return the same strings. release() should delete a partial file but keep a completed one. setState() should refuse changes after the task is removed, while reset() still returns it to the default state. A removed task should be dropped from the database on save and on load.